Request paths built with String.format and %d currently follow the device's default locale. On a phone set to a language with its own digits, such as Arabic or Persian, a path like "srv/app-activity/completeTask/2" can come out with non-ASCII numerals. The server won't recognise it, and task completion reports (camera connect, live share and the others) quietly fail. The same risk applies to other URLs across the app. Server paths and query strings should always contain plain ASCII digits, whatever the user's language, so these requests behave the same everywhere.

In TaskCompletionCache every completion report builds its URL with String.format("srv/app-activity/completeTask/%d", n). The task ids are 2 for camera connect, 1 in the second method, 4 for live share, and 3 in the lifecycle-based call. The one-argument String.format uses Locale.getDefault(), and %d is rendered with the locale's digits. Under a locale such as Arabic, the id can come out as an Arabic-Indic numeral. The endpoint then won't match, and onSuccess never runs, so the SharedPreferences flag (for example "${KEY_CAMERA_CONNECT}_${userKey}") is never set and the report is retried without ever getting through.

The narrowest fix is to pass Locale.US as the first argument to each String.format call, which pins formatting to ASCII digits. I could instead drop formatting for these fixed ids and use string templates or concatenation, since Kotlin's Int.toString isn't locale-sensitive. I prefer the explicit locale. It keeps the existing format strings intact. It is also the same mechanical edit needed across the project, including Java files like PayDialogs and shared templates like ApiUrls.AI_MATERIAL and urlFormat in UseListFragmentViewModel, where templating isn't practical. Lint also flags the no-locale overload, so making the locale explicit clears that warning consistently.

Each file needs an import of java.util.Locale. The same pattern repeats in many places: CreateVideoLiveActivity, PayDialogs, LivePushEndActivity, AiMaterialActivity, MessageLiveActivity, UseListFragmentViewModel, LiveDelayDialogs, PhotoPreviewActivity and QualityPhotoReplacer. Other files probably do it too, so I still need to search the project for any remaining one-argument String.format calls that build URLs. %s arguments such as orderNo are unaffected by the locale, but the %d next to them is not. Anything not used for server communication, like text shown to the user, should keep the default locale. I'll leave those alone.

A test should set Locale.setDefault to a locale with its own digits, such as "ar" or "fa", then check that the generated path is exactly "srv/app-activity/completeTask/2" and the equivalents for ids 1, 3 and 4. The test should then restore the previous default. A similar check on a two-placeholder case, such as the page query in MessageLiveActivity, would confirm that multi-argument formats stay ASCII as well.